In SimplePlayerRenderer, the views passed to bindPlayer are stored together in one list and later read back by index 0, 1 and 2. This makes it hard to see which view the started callback and release() are changing, and any change to the list order would quietly affect the wrong view. The wanted outcome is that each bound view is clearly named by its role, with the same visible behaviour as today.

Right now bindPlayer stores container, loading and duration in a List<View>. The started Runnable hides the loading view via getOrNull(1) and marks the state PLAYING. release() removes the callback and, unless the state is IDLE, hides index 0 and 1 and shows index 2. The index-to-role mapping is only implied by the listOf call order. Nothing is broken today, but a reader cannot tell what getOrNull(1) refers to, and reordering the list would break release without any compiler error.

I'll replace the list with three nullable View fields named after their roles. They start null, so the null-safe calls keep release() harmless before the first bind, just as the empty list did. In bindPlayer the parameters shadow the fields, so the assignments need this. to reach the fields. Behaviour should not change: container and loading are hidden, and duration is shown when releasing from a non-IDLE state. A test should bind with autoPlay, let the started callback run, then release, and check that loading is GONE after start, and that container is GONE and duration is VISIBLE after release.